Parameter null checks across the codebase go through a helper in an unrelated event-tracking utility class, KarteUtilsKt. Parcel creators, preferences, requests and view models should all use the standard Kotlin null check, so they stop depending on the tracking package for basic argument validation.

Right now HomeNotificationInfoCreator.createFromParcel calls KarteUtilsKt.checkParameterNotNull(parcel, "parcel") before it reads the string, string, serialized Date and string fields. The same call appears in many other classes: ConfigHolder, the preference classes, HttpRequest, ErrorCreator, ModalViewModel, ItemAdapter, FeedbackUtil and others. Tying a parcel creator to app.eventstore makes no sense. kotlin.jvm.internal.Intrinsics.checkNotNullParameter is the standard check with the same arguments, a value and the parameter name. So the fix is to swap the import and the call, keeping the same name strings. I'm not wrapping it in a new project helper, because that would just recreate the indirection.

Each call site keeps its argument and its name text, such as "parcel" or "preferences". It should probably keep its position too, so the check still runs at the same point relative to any reads or assignments. I still need to confirm that Intrinsics is on the classpath of every module I touch, and whether anything else still uses the old helper before I consider removing it. I'll also check that the exception type thrown for null is acceptable to callers. A test should pass null to createFromParcel and expect a null-pointer-style failure that names "parcel". A round-trip test should confirm the four fields still read back in order.